Removing an item from the favorites list with the long-press menu deletes it only from the saved items on the device. The server still holds it as a favorite, so it can come back. Removing a favorite there should also remove it on the server.

Today FavoriteActionDialog clears newsItem.sticky and removes the item from NewsStore. It then posts NewsUpdateEvent type 5 so the lists treat it as an unfavorite. Nothing reaches the server, so the server's favorites and the local store drift apart. The favorite control in NewsDetailActivity goes through NewsActionPresenter.doFavorite. Pulling a presenter into this small popup seems heavy, though. Instead I call ApiFactory.getFavoriteRequests().unfavorite directly with the item's newsId and NewsReadRecord.from(newsItem), which is the same request OfflineFavoritePresenter uses when it sends its queue.

I pass a null callback because the local removal and the event do not depend on the response. I still need to check that unfavorite accepts null. A failure, such as having no network, is then silently dropped. Routing it into the "offline_favorites" queue probably needs a separate look. A test should open the menu on a favorite, remove it, and assert that the server receives an unfavorite for that newsId. It should also assert that the store no longer holds the item and the type 5 event is still posted.